Users can put apps on an ignore list, but the scan test never checks that an app on this list is actually left out of a scan. An app that would otherwise be flagged should not appear among the scan's threats once the user ignores it. The test should guard this.

ScanTest's setup installs a few fake apps through Device.install, starts a store, and launches MainActivity. The scan assertions then check which apps end up as threats in ThreatAppDB. None of these apps is on the ignore list, so nothing shows that ScanManager skips an ignored package. I add "com.example.spy": it is installed with no installer and a launcher entry, the same as the flashlight app, which is probably flagged. I then put it into IgnoredAppDB before the activity starts, so the scan sees it as ignored from its first run.

A sideloaded app is the right fixture here. Without the ignore entry it would be flagged, so its absence can only come from the ignore filter. The assertions that list expected threats should leave "com.example.spy" out of ThreatAppDB and the results UI. I still need to check that those assertions compare exact sets, not just check membership. IgnoreListTest covers the list screen on its own.